Button calls across the screen hosts go through a helper object named `nz`, a name that says nothing about what it does. That makes the demand, checkout, city, sign-in, shop and wallet screens harder to read and search. Every screen should call the shared button helpers under a descriptive name, with no change to how any button looks or behaves.

In this demand host, the send button calls `nz.b` and the retry button shown after an error calls `nz.c`. They pass a click lambda, a modifier, an enabled flag, content, the composer and trailing ints. The other hosts use the same calls, plus `nz.a` with an extra boolean for the primary actions. The cryptic name is the only problem. I'm renaming the owner to `AppButtons` to match `AppContent`, rather than wrapping `nz` in per-screen helpers like ShopHost's private `button`, because a wrapper would leave the unclear name at its definition. The method names `a`, `b` and `c` and every argument stay exactly the same. That keeps each call site a pure owner swap, with no risk of changing enabled states such as `idle && at != null` or the `failedAt` retry logic.

Every `nz.` reference in the other hosts also has to move, and the helper's declaration has to be renamed in the same change or the build breaks. I still need to search the project for any remaining `nz` users. A test only needs to pin down that each button still appears with the same enabled state and click action, for example that send stays disabled until a point is picked.